The video view distorts and misplaces video. Frames come out stretched or sized wrongly for the chosen scale type, and rotated video drifts off-centre. CENTER_INSIDE also enlarges small videos just as FIT_CENTER does. Videos should keep their aspect ratio and sit centred for every scale type and rotation, and CENTER_INSIDE should never upscale a video.

A TextureView already stretches the video buffer to fill the view before our matrix is applied. The current code calls setScale(scaleX, scaleY) as if the content were still videoWidth by videoHeight. The result is the stretch multiplied by our scale, which is wrong whenever the video and view sizes differ. The fix is to fold the undo of that stretch into the scale itself: scaleX * videoWidth / width and scaleY * videoHeight / height. After that, the content occupies videoWidth * scaleX view pixels starting at the origin. The existing translation, built from scaledWidth and scaledHeight, then centres it as its comment describes.

Rotation has the same ordering problem. It is applied about the view centre before the translation, so the translation shifts content that has already been rotated. I'll move postRotate to after postTranslate. That way the already-centred frame turns about the view centre.

CENTER_INSIDE currently just copies the FIT_CENTER scale. Capping it with min(1f, …) keeps small videos at their native size. Tests should check CENTER_CROP's dx and dy for the 1080 by 1920 example, CENTER_INSIDE on a video smaller than the view, and that a rotated frame stays centred.